Resource lookups in the core Android module go through a hand-maintained set of `app.resources` holder classes, such as `LayoutIds`, `DimenResources` and `StyleIds`, instead of the generated `R` class. The holders are scattered and drift from the real resources. Layout, dimension, colour and drawable references should point straight at the module's own `R`, so resource names are checked when the code is built and the wrapper classes can eventually go.

In ClearCallLogDialogFragment, the no-title style comes from `app.resources.StyleIds.Dialog`. The layout comes from `app.resources.LayoutIds.clear_dialog`. The width and height in `onStart` come from `app.resources.DimenResources`. All of these are fully qualified inline. The same pattern sits in ProgressDialogFragment, InspirationController, DetailListView and SuggestAdapter. I'm changing layouts, dimens, colours and drawables to `com.selvimex.core.android.R` (`R.layout`, `R.dimen`, `R.color`, `R.drawable`). Referencing `R` directly is simpler than keeping parallel constant tables.

I'm not moving view IDs or styles in this pass. `ResourceIds` imports stay and `findViewById` calls are left as they are. ProgressDialogFragment spells `app.resources.ResourceIds.progress_message` out in full, in place of the nested `AppResources.ResourceIds`, once its nested imports go. For the dialog style, I'm pointing at `ResourceIds2.Dialog` rather than `R.style`. I still need to check that `ResourceIds2` exists and really exposes `Dialog`. I also need to check that every renamed name, such as `clear_dialog` and `call_log_clear_dialog_width`, actually lives in this module's `R`. If one lives in a library package, it won't compile.

Behaviour should not change. The build itself is the main test. A quick check that the clear-call-log dialog still shows at the configured size, without a title, would confirm that the style and dimens resolve.